The Menu's Privacy page shows a short summary from the privacy page, but the tests only check that summary. Nothing confirms that the "Read the full privacy page" link at the bottom actually opens the full privacy page in the browser. I want the Menu test to cover that link, so a broken or wrong address is caught before users see it.

At present the Privacy step in MenuTest taps "Privacy", checks that "From the privacy page on remote-home.example" is shown, then goes back and moves on to Terms. The link is probably below the visible area on the phone-sized test screen, so tapping it by text may not work until it is on screen. I plan to find the scrollable container with hasScrollAction and call performScrollToNode with hasText("Read the full privacy page"). Then I tap it with the existing tap helper. Scrolling through the real semantics is closer to what a user does than forcing a click action on the node off screen. One thing to watch is that onNode(hasScrollAction()) expects exactly one scrollable node on the page. If the page ever has two, this needs a narrower matcher.

To check where the link goes, I use Robolectric's shadowOf on app.activity.application and read nextStartedActivity. The test should pin down the exact dataString of the intent, so a typo in the address fails it. After that it goes back() as before and the Terms checks carry on unchanged. Only the imports for hasScrollAction, performScrollToNode and shadowOf need adding.